The light-learn home screen has three problems. The marker drawable on tabs that are not type 2 appears for VIP users and is missing for non-VIP users, which is the wrong way round. Navigating to detail can crash when the previous video list page has no screen helper yet. The fragment also stays registered with the shared listener manager after it is destroyed, so it can leak or receive callbacks when it is gone. All three should be fixed.

In the tab title listener, when the previous tab's type is not 2, the code resolves `fra_mine_title_menu_message_sub_padding` from the theme and sets that drawable on the title view only when `AppConfig.getInstance().isVip()` is true. The marker is meant for non-VIP users, so I negate the check. The rest of that branch stays as it is. In the navigate-to-detail path, the code casts the previous fragment to `YQLightLearnVideoListFragment` and calls `screenHelper.stop()` without checking it. If that page was never laid out or played anything, `screenHelper` is probably still null, and this throws. I guard only that call and keep the other flag settings, because `isNavigatingToDetail` and `hasNavigated` should still be set either way.

For the leak, the fragment is probably registered with `ListenerManagerEase` somewhere else in the class. I still need to confirm where, and that `this` is the exact object registered. I unregister in `onDestroy` before `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` so the pairing matches a registration made once per fragment instance. If registration actually happens in view creation, I will move the unregister call to match. Tests should cover three things: a non-VIP user sees the drawable on non-type-2 tabs and a VIP user does not, navigating with a null `screenHelper` does not crash and still sets both flags, and the fragment no longer gets callbacks after it is destroyed.